The tests for a destination's photo albums carry "S12" labels in their comments. These read like references to an external scenario list that a reader of the test does not have. The comments should describe the behaviour in plain words, so each test explains itself.

In ScenePAListActivityTest, the class Javadoc begins with "S12:" and so does the comment before the part that answers the "pictravel/app/album" request. Both comments already say what is covered: the album list for a destination ("pictravelListPage") is built from the server's answer, and a row opens an album whose days and scenes come from the album answers. The "S12" tag adds nothing a maintainer can use. It points to a numbering outside the code and will drift from it. I am dropping the prefix and capitalizing the remaining sentence rather than rewriting the text, because the wording is accurate as it stands.

Other test files probably use the same scenario tags, so I should search the project for similar prefixes and clean them up the same way. This is comment-only, so no assertions, requests or fixtures change. The existing tests, such as the check that the first request contains "/scene/app/picturealbum?", should pass unchanged. No new test is needed.